In the article comment list, a comment that has been reported should keep its reported-state text. When that comment has attached images, the list currently shows its original content rendered as rich text instead. Reported comments with images should look the same as reported comments without them.

In onBindViewHolder the text of holder.binding.content is set before the media handling, and for a reported comment that is probably a placeholder, based on getUcIsDelete. After that, when getFileArr is non-empty, the image branch calls TextUtil.fromHtml with getContent without any condition. That overwrites the placeholder, so a reported comment with pictures shows its real content. The existing comment even notes that this step overwrites the earlier text. The cause is this unconditional overwrite.

The smallest fix is to guard the fromHtml call with getUcIsDelete() != 1, which keeps the earlier text for reported comments. I'm not reordering or removing the earlier assignment, because non-reported comments still need the HTML rendering. I'll update the comment to say this. I'm leaving the images alone for now; whether the picRv grid should still show for reported comments needs a separate look. I also need to check whether the video branch sets content in a similar way. A test should bind a reported comment that has a fileArr and check that the content text stays the placeholder. It should also check that an unreported comment with images still gets its HTML-rendered content.